When the device photo search runs and the media store hands back no cursor, for example when storage permission has not been granted, the search never reports that it is finished. The listener's finish callback is never called, and the helper seems to stay marked as busy, so asking for photos again does nothing. The photo picker screen is then stuck with no result and no way to retry. The search should always end, with a finish report even when nothing is found, and it should be possible to start it again afterwards.

In DeviceImageHelp, the scan queries the media store and walks the cursor to fill folders, including the "所有图片" entry. Then it closes mCursor, sends the what = 0 message to myHandler and clears isRunning. All of that completion work sits inside the block that runs only when the cursor is usable. When the query returns null, the message is never sent, so findPicFinish presumably never fires. isRunning stays true, and that probably makes the next getDevicepic call a no-op. The permission-less case is exactly when query returns null, so users who decline storage access hit this.

I could add a separate branch for a null cursor that duplicates the message and flag reset. It is simpler and less error-prone to move the message send and the isRunning reset out of the cursor block so they run on every path. Closing the cursor stays inside, since there is nothing to close otherwise. The finish message then goes out with whatever the folder list holds, empty in this case. I should check that the handler side copes with an empty result. An exception thrown mid-scan would still skip the reset. That is a separate concern, and this change does not fix it.

The test needs a media store that yields no cursor. A small ContentProvider registered with Robolectric under MediaStore.AUTHORITY, whose query returns null, reproduces it. The test counts findPicFinish calls, runs getDevicepic, waits for one finish, then runs it again and waits for a second. The second run is the part that checks that isRunning was cleared, not just that the first search ended.